Leaving a round through the pause menu with the keypad does not do what tapping the on-screen button does. The keyed exit returns to page 1 but does not save the best score to the records, and the next round may start with leftover cars. Both routes should behave the same.

In GameCanvas, gameState 8 handles key -5 by checking menuRow. Row 0 currently only calls loadImages(1) and sets frameDelay to 150. The tapped button also saves. So a best score reached during the round never reaches bestScores when the player leaves by key. Because cachedState is left untouched, the next round probably restores the abandoned round's state, cars included. I plan to clear cachedState to -1 and call saveRecords2() before loading page 1. That matches the tap path rather than adding a separate save routine, and row 1's reload of cachedState stays as it is.

The test builds a quiet round with one frozen car and sets bestScore one above the stored record. It then presses -7, -2, -2 and -5 and asserts that gameState is 8. A second -5 must bring gameState back to 1 and store the new best in bestScores[1]. It also checks that the next play() no longer contains the old car.